The base class for screens with tabs at the bottom is empty, so it gives those screens nothing. Each tab screen would have to handle on its own how tabs are bound, how the fragment of each tab is shown in a container, and how the current tab is marked as selected. It should be shared behaviour instead. A subclass should only have to say which fragment belongs to each tab, where fragments go, and which views are tabs. Switching tabs should keep each tab's fragment and its state, and mark the matching views as selected.

BaseBottomTabActivity currently extends BaseActivity and declares nothing. Any screen built on it gets no tab handling at all. The subclasses probably already expect to supply a fragment per position, a container id, tab view ids and extra selected-view ids, then bind and switch. So the base needs abstract hooks for those (N, O, P, Q), a bind step R to call after setContentView, a switch S, and an overridable callback T. The names are short and unclear, but subclasses call and override them, so they stay as they are.

For switching I use hide and show on the support fragment manager, not replace. Replace would tear down the outgoing fragment's view and lose its state, while hide/show keeps every visited tab alive. Fragments are created lazily through N on first use and cached in s. A fragment is added to the container from O only if it is not yet added. The previous one, tracked in r, is hidden only when it differs, exists and is added. I commit with commitAllowingStateLoss because a tab switch can land after state is saved, and crashing there is worse than losing that transaction.

Edge cases matter. If P returns null, the tab array is empty and s has length zero, so every switch is ignored. If R was never called, s is null and S returns early. A position below 0 or not less than s.length is also a no-op. r starts at 0, so the first switch to 0 hides nothing. A first switch to another position also hides nothing, since s[0] is still null. Q may return null, in which case no extra views are marked. findViewById can return null for any id, so each view is checked before setSelected. Each row of Q is indexed by position, so the view at the tab's index in every row is selected and the rest are cleared. T runs after r is updated, so subclasses see the new position.

The tab fragments' base, BaseFragment, is being filled out alongside this. Concrete tab screens probably need a look to make sure they call R after setContentView and then S with their start tab. Tests should pin down these behaviours. Switching hides the previous fragment and shows the new one. A fragment is added only once across repeated switches. Only the chosen tab and the matching views in each Q row are selected. T receives the new position. Out-of-range or pre-bind switches change nothing.